The Firebase option on the remote config builders is misnamed. It is called a fetch interval in seconds, but the value callers pass is the XML resource holding the default config, and it goes straight to setDefaults. Anyone reading the API will think it controls fetch timing. Rename it so it says what it is, a defaults resource, and keep zero meaning "no defaults set".

Right now ConfigFetcher.FirebaseConfigBuilder stores an int called fetchIntervalSeconds, set through setFetchIntervalSeconds. In build(), if that int is non-zero, it is passed to remoteConfig.setDefaults. That call takes a resource id, not a duration. The call sites confirm this: both the test setup and ServiceModule pass R.xml.remote_config_defaults to RemoteConfigBuilder.setFirebaseFetchInterval. So the behaviour is correct and only the naming is wrong. It is easy to confuse with the real setFetchInterval that sits right next to it. I considered keeping the name and fixing the comment, but the name itself is the trap, so I'm renaming the field, the setter, and the comment to defaultsResourceId and setDefaultsResourceId.

The same confusion runs through RemoteConfig.RemoteConfigBuilder. There firebaseFetchIntervalSeconds becomes firebaseDefaultsResourceId, setFirebaseFetchInterval becomes setFirebaseDefaults, and the javadoc changes too. Every caller has to move to the new setter name, which means RemoteDisableTest and ServiceModule. Other callers probably need a search. Zero still means unset at both levels, since no real resource id is zero. The existing test that builds with R.xml.remote_config_defaults should keep passing unchanged apart from the setter name, which shows the defaults still reach setDefaults.